The salon detail screen's code is hard to follow because its names don't match what things do. The field for the share dialog is named as if it were a detail popup. The comment-input popup opened from the reply/report menu is called a "more" menu. A flag named as unused is set by the reply-menu listener and read by a dismiss listener to decide whether the mask stays visible. The reply-menu listener is named as a publish listener. A local for the share image URL is misspelled. Everything should be named for its real purpose, and runtime behaviour must not change.

Today SalonDetailAct keeps a ShareDialog in a field called detailPopup, and builds it in showDetailPopup. That method sets the title and a dismiss listener, picks a target URL with type 1 for the salon or type 2 for the selected comment, and passes the image URL through a local spelled imageIryl. The replyMenu, commented as reply/report, is wired to SalonDetailPublishListener. That listener's onAdsClicked sets unusedFlag to true and lazily creates a CommentInputPopup stored in moreMenu, with a SalonDetailPublishDismissListener attached. Its onLiarClicked sets the flag to false and starts SalonPublishAct. SalonDetailConditionalDismissListener reads the flag and hides maskView only when it is false. So the flag that claims to be unused actually decides whether the mask survives one popup closing so another can take over.

That mismatch is the real problem. Anyone reading unusedFlag will assume it can be deleted. Anyone reading detailPopup will look for a detail view that doesn't exist. I want names that say what each thing is. detailPopup becomes sharePopup and showDetailPopup becomes showSharePopup. moreMenu becomes reportPopup, since it is the popup reached from the report side of the reply/report menu. unusedFlag becomes reportPopupShown, because it records whether that popup is being opened. The listener becomes SalonDetailReplyMenuListener, since it handles the replyMenu's choices, and its dismiss listener becomes SalonDetailReportDismissListener. imageIryl becomes imageUrl.

I'm deliberately not touching the callback names onAdsClicked and onLiarClicked. They belong to PullbackPopup.PullbackListener, and renaming them would spread into the popup library and its other users. Their meaning is unclear, but the surrounding names now carry enough context. I'm also not reworking the flag into something structural, such as checking whether the report popup is showing. That would change timing around dismiss callbacks, and this should be a pure rename with identical behaviour. The title string, the target URLs, the Gravity.BOTTOM placement and the mask fade-in all stay exactly as they are.

The fields are package-private and reached directly from the helper listener classes. So every rename has to carry into the reply-menu listener, the conditional dismiss listener and the report dismiss listener, or the build breaks. Two of those classes get new names, so their files move too. Their constructors and the field type in the dismiss listener must follow. I still need to search the project for other references to the old class and field names, for example other listeners in this package that might touch moreMenu or unusedFlag.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Opening the share action for the salon gives a target URL of type 1 with the salon id. Opening it for a comment gives type 2 with the comment id. The image URL is set only when it is non-empty. Choosing the report option creates the comment-input popup once and reuses it after that. When the reply menu dismisses after the report option, the mask stays visible. After the publish option, the mask is hidden.